The Lista screens (medications, procedures, pathologies and others) each show several lists inside a scrolling page. Every one of these lists carries its own copy of the same code to make the list as tall as all its rows, so it shows in full without scrolling on its own. That is about twenty near-identical lines per list, repeated across activities and differing only in comments. The sizing should live in one place that every list uses, with the same behaviour on screen. A future fix should then land once and not need to be chased through each activity.

In Lista_Medic, both the administration list and the class list set their adapter and then post a block to the ListView. Once the list has a width, the block builds a fresh row for each adapter position with a null convertView. It measures each row at the list's width minus its horizontal padding with EXACTLY, and with an UNSPECIFIED height. It sums the measured heights, adds the divider height times count minus one, writes the result into the layout params and requests layout. Lista_Proced and Lista_Pato hold the same block, apart from variable names, comments, blank lines and a redundant pair of parentheses. The only reason to touch this now is the duplication, not a wrong result.

I am pulling the block into a package-private final helper, ListHeights, with a static fitToRows(ListView, ListAdapter), in the same Lista package. It keeps exactly the current logic: post, width spec, fresh views, summed heights, count minus one dividers. Each call site stays identical in effect. A base activity class could also do this, but these activities already extend AppCompatActivity and share nothing else here, so a static utility is the lighter fit. Taking ListAdapter, not ArrayAdapter, keeps the helper open to any adapter. The worked example from the comments (five rows of 48 px with a 2 px divider giving 248 px) moves into the helper's javadoc. The per-site comments go away.

On edge cases, the count minus one term gives a negative divider contribution for an empty adapter. Every array these screens pass has at least one row, so I note that assumption in the javadoc rather than changing behaviour during a refactor. Because the measuring still runs inside post, getWidth is non-zero when it runs, as before. Each call site still sets the adapter before calling the helper and attaches the click listener afterwards, so the ordering is unchanged.

Once the lambdas leave, the ViewGroup import is probably unused in each activity, so I drop it there. I still need to check whether View and ListView stay in use for other code before touching those imports. Every other Lista activity with the same block gets the one-line call too. A test should pin the height for a known adapter and width (row sum plus count minus one dividers) and show that a long label which wraps raises the total. An instrumented test per screen that checks the list's final height matches the sum would catch a call site that was missed.